The playback engine's methods for choosing soundcards have misleading names: main output, monitor output and input soundcard are set through setLoopCount, setTrack and setPriority. Callers can't tell what they configure. Routing code should read clearly as choosing the main, monitor and input devices.

In applySoundcards, RecordingEngineController takes the main output, monitor output and main input soundcard indexes from preferences for the engine's player id. It passes them to setLoopCount, setTrack and setPriority. In NativePlayer those methods store outputA and outputB, and setPriority is an empty body. So the behaviour is soundcard routing and the names are simply wrong. Nobody reading the controller or PreviewPlayerPanel would guess that setLoopCount picks an output device. The fix is to rename them to setMainSoundcard, setMonitorSoundcard and setInputSoundcard. I won't add new methods that forward to the old ones, because that would keep the confusing names around.

The methods are overrides, so the abstract declarations in PlaybackEngine have to be renamed as well. So do every subclass and every caller, including PreviewPlayerPanel, which sets both outputs to the same preview device. Behaviour must not change. A test should check that the main soundcard lands in outputA and the monitor soundcard in outputB. It should also check that applySoundcards still routes each preference to the matching setter.